The reset-password dialog still uses the old dialog-manager and session entry points, while the rest of the account flow has moved on. The forgot-password step now opens this dialog through the manager's prompt slot, so the dialog's own close calls and its return-to-login calls no longer match how it was opened. The dialog must close cleanly when the user backs out, cancels or finishes a reset. A successful reset should still log in at once with the new password, and backing out should return to login with the saved account.

Today `ResetPasswordDialog` closes the loading dialog with `closeLoadingDialog` on every reset result. On result code 1 it re-reads and trims the new password from `passwordEdit`, closes itself with `closeResetPasswordDialog` and calls `UserSession.loginWithPassword` with `userName` and that password. Any other code leaves the form open so the user can try again. The back button first hides the soft keyboard. Both the back button and the cancel listener call `closeResetPasswordDialog` and then `UserSession.showLogin`. `ForgotPasswordStepTwoDialog` now opens this dialog with `showPromptDialog(mContext, name, code)`, so the close call has to target that same prompt slot. Otherwise the instance on screen may not be the one that gets dismissed.

I could add aliases in `DialogManager2` that keep the old names. The sibling register and forgot-password dialogs are all moving to the `dismiss…`/`show…` slot names, though, so I am following the same pattern here. That means `dismissLoadingDialog` for the spinner, `dismissPromptDialog` for this form, and `UserSession.loginWithSavedAccount` for the back and cancel paths, the same call the register dialogs use. The password login now lives with the other login logic, so the success path calls `new LoginController().loginWithPassword` with the same three arguments. I still need to check whether `LoginController` keeps any state that makes a fresh instance per call a problem. `UserSession` stays imported because the saved-account call still goes through it.

The behaviour should not change otherwise. The spinner still closes on every result, only code 1 moves on, the password is trimmed before login, and the keyboard is hidden before going back. A test should pin down four things. Result 1 dismisses the prompt slot and starts login with `userName` and the trimmed password. A non-1 result dismisses only the loading dialog. Cancel and back each dismiss the prompt slot and route to saved-account login. Reopening through the forgot-password flow after cancelling should not leave a stale dialog behind.